When a Bluetooth connection attempt in the device manager never completes, the 30 s wait in awaitDevice and the 40 s wait in awaitState end with what looks like a coroutine cancellation, not a failure. Callers that treat cancellation as "stop quietly" never learn that the connection failed, so nothing gets reported or retried. A timed-out connection should surface as an ordinary timeout error with the message "Could not connect in time".

Both awaitDevice and awaitState wrap a suspendCancellableCoroutine in withTimeout. That call throws TimeoutCancellationException, which is a subclass of CancellationException. Code that rethrows or ignores CancellationException, as coroutine-aware code usually does, will swallow a connection timeout as if the caller had cancelled. I could catch TimeoutCancellationException around each block and rethrow. It is cleaner to switch to withTimeoutOrNull and turn a null result into a TimeoutException("Could not connect in time") with an elvis. This is sound because the body yields Unit, which is never null, so null can only mean the time limit ran out. In awaitDevice I give the Unit type argument explicitly so inference of the suspendCancellableCoroutine type does not drift. In awaitState the return of the elvis expression still fits the Unit return type. The limits stay at 30 s and 40 s, and stopScan still runs before the 40 s wait.

I still need to check which TimeoutException gets resolved, probably java.util.concurrent's, and whether the file already imports it. I also need to check that the withTimeout import is still used elsewhere. Callers of both functions probably need a look to see whether they should now catch TimeoutException. A test should use a connection whose callback never resumes and assert that a plain TimeoutException with that message is thrown, not a CancellationException. It should also assert that the calling scope stays active afterwards.